The diary writer has fallen out of step with the message list and the SMS and MMS readers it draws on. It still calls their old method names, so it no longer builds against them. Message text in the generated diary pages is also shown wrong: text that is already HTML, with its characters escaped and its smileys inserted, gets escaped a second time. Readers then see entity codes and raw smiley markup instead of the message. The diary pages should build again and show message bodies exactly as written, with their smileys.

Today DiaryWriter reaches into context.diaryPages and the two readers by names that no longer match them. The totals card and the circle call getReceivedCount on smsReader and mmsReader. The date range comes from getFirstDate and getLastDate. The contacts card asks for getContactCount, the statistics footer for getStatisticsSummary, and the two tables of contents call writeDateTocEntries and writeConversationTocEntries after first calling prepareTableOfContents. The other callers, StatisticsWriter and DiaryActivity, are moving to the current names. So this writer has to move the same way: getInboxCount for received counts, getStartTime and getEndTime for the range, countDistinct for the contact count, and startArchive and publishGroups for the date and conversation tables of contents. The summary string in the statistics footer now comes from latestSubject. That name reads oddly for a statistics summary, and I still need to check what it returns before I rely on it.

The display problem is in writeText. It runs the body through htmlEncode before writing it. But the body it gets is already HTML: MmsMessage.toHtml has escaped the text and put in the smileys. Encoding it again turns every ampersand and angle bracket into literal entity text. I could stop toHtml from escaping and keep the encoding here, but then the smiley tags would be escaped too. So the fix is to write the body as it comes and leave a short comment saying toHtml has already done the escaping. The null check stays. That means every caller of writeText must pass toHtml output, never raw text, and I need to check each one.

Both writeDate and writeConversation call prepareTableOfContents just before the table of contents, with a comment that it has to run first. That call goes away. I expect startArchive and publishGroups to do their own ordering. The new getMonthCount in MessageList, for example, calls sortByTimeDesc itself before it counts the months. Whether startArchive and publishGroups really sort before writing still needs a look. If they do not, the table of contents could come out unordered or grouped wrong.

Edge cases worth keeping in mind: getStartTime and getEndTime cache their result and treat -1 from the MMS reader as "no MMS". When there are no messages at all, the dates passed to DateFormat may be meaningless. That is not new, but the renamed path should not make it worse. The totals still add SMS and MMS counts for sent and for received, and the circle still adds all four. Only the source of the received counts changes. A body that is null still writes nothing.

Beyond this file, the readers must expose getInboxCount, getOldestDate and getNewestDate, and MessageList must have the methods I now call. I also need to find any other caller of the old names, and any place that still passes unescaped text to writeText.

A test should check three things. First, a message containing an ampersand and a less-than sign comes out escaped exactly once. Second, a message with a smiley shows the image markup rather than escaped tags. Third, a diary built from a known small set of SMS and MMS shows the right sent, received and total counts, the right first and last dates, and a table of contents ordered newest first with one entry per month or per conversation.